The SIM transfer screen no longer builds against the rest of the app. It still calls members that don't match the current view model, SIM serial adapter, app singleton and request beans: the mode flag property, the selected-serials getter, the retailer-number getter and the old request field names. The screen should compile again and behave exactly as it does now. Submit validates the checked SIMs first, then requests an OTP for the secondary number, then triggers the transfer with the captured SIMs. This matters because SIM transfer is unusable until the fragment builds.

The fragment drives a two-step flow off one boolean in the view model's result LiveData. When the value is exactly true, the next submit validates the checked SIMs. Anything else, null included, requests an OTP sent to the secondary number in firstEditText. Adding a serial, editing a row through the adapter callback, or resetting the screen sets the flag back to true. A validation response sets it to false. The same flag also switches the third button's label. The Verify button in the OTP dialog builds a trigger request from the SIM array captured when the OTP was requested.

The problem is that every touch point uses a name the collaborators don't offer. The fragment reads `viewModel.resultLiveData` as a property, but the view model exposes it through `getResultLiveData()`. It calls `simSerialAdapter.getSelectedSimSerials()` where the adapter provides `getSelectedItems()`. It asks `BaseApp.getInstance()` for `getRetailerMsisdn()`. The request beans are built with `retailerMsisdn`, `secondaryMsisdn` and `transferSimInventory`, but their parameters are `fromMsisdn`, `toMsisdn` and `serialNoList`. Other screens are moving to `getUserIdentifier()` for the retailer number in the same pass, so that is the accessor to use here too.

I'll fix this by renaming at the call sites rather than adding property aliases or overloads to the view model, adapter or beans. Aliases would leave two names for the same thing, and they cannot help with named constructor arguments anyway. The mapping is one to one. The retailer number goes to `fromMsisdn`. The secondary number goes to `toMsisdn` in both the OTP request and the trigger request. The selected SIM array goes to `serialNoList`. This keeps the comment that the OTP goes to the secondary number, not the retailer's, true.

The verify observer needs a different kind of fix. `SimTransferFragmentShowOtpDialogClosure1x1(dialog, this)` is probably a function-typed object rather than an `Observer` implementation, so `observe(this, ...)` does not accept it directly. Wrapping it with the `Observer` SAM constructor keeps the same handler and the same fragment owner, and needs the `androidx.lifecycle.Observer` import. I am deliberately leaving ownership and observer counts as they are. The OTP observer and the verify observer still use the fragment, not viewLifecycleOwner, and each Verify tap still adds an observer. Changing lifetimes is a separate concern from getting this to build.

The edge cases should come through unchanged. A null flag still takes the OTP branch, because the check stays `== true`. The empty-list and nothing-selected toasts run before any network call. The `!!` on the retailer number still applies, so if `getUserIdentifier()` can return null the crash behaviour is the same as before. Whether that accessor can return null is worth a look, though not something to change here. The label lambda keeps `isValidated!!`, so a null emission would still throw there.

A test should pin down the request mapping and the mode flag. On first submit with checked SIMs, validation should receive `fromMsisdn` equal to the user identifier and `serialNoList` equal to only the checked serials. After the validation response, the flag should be false and the next submit should send an OTP request whose `toMsisdn` is the trimmed secondary number. Verify should produce a trigger request carrying the OTP and the SIMs captured at OTP time. Adding a serial, editing a row or resetting should put the flag back to true.